Several calls from the Flutter side into the native channel handler misbehave. Calculate-event calls crash when Dart sends a small integer value. Removing a device always reports success, even for an unknown uid and before deletion finishes. Music playback and the three video-making calls never reply on some failure paths, so the Dart future hangs. The device-online check looks the device up the wrong way and can report offline for a real device. Every call should get exactly one reply that reflects what actually happened, in the reply shape Dart already expects.

Most of these fixes are in the method-call switch. In ON_CALCULATE_EVENT the handler casts `methodCall.argument("value")` straight to `Long`. The codec sends small Dart ints as `Integer` and only larger ones as `Long`, so an ordinary small value throws a ClassCastException. Casting to `Number` and calling `longValue()` accepts both. A missing value still throws, now as a null dereference. I am not adding a default for that case, because silently tracking zero would hide a caller bug, and the comment should say so accurately.

For device removal, the handler looks up the device by uid and starts `deleteDevice` if one exists. Whatever happens, it then replies `"Status": "Success"` straight away. I am moving the reply into the deletion callback, next to `onRemoveDeviceResult`, and mapping `success` to "Success" or "Fail". When no device matches the uid, the handler replies "Fail" directly. I could have used `result.error`, but the Dart side already reads a Status map. Keeping that shape means only the values change, not the contract. I still need to check that the Dart caller treats "Fail" sensibly.

The music branch returns early with no reply when the device is null or the audio id is empty. Later it also sends nothing when no camera is obtained. A pending MethodChannel call never resolves, so the Dart code waits forever. Both paths will reply `"result": "fail"`, matching the key the success path presumably uses. The early `return` stays, now after the reply.

The three video calls follow a similar pattern. MAKE_VIDEO, the path-list variant and the ppav variant each start work only when a guard condition holds, and they are silent otherwise. Each missing else branch will reply with `video_path` set to an empty string, using the same param map the normal path fills. The path-list call has two nested guards, so both need an else. An empty path is what a Dart caller can most easily treat as "no video". I should confirm the success callbacks never also fire after these fallbacks, so nothing replies twice.

GET_DEVICE_ONLINE reads an argument named "uid" but calls `getDeviceByDid`. Unless uid and did coincide, the lookup probably returns null, and the device is reported offline. Switching to `getDeviceByUid` matches the argument and the other handlers.

The main risk with the deferred remove reply is threading and reply count. `MethodChannel.Result` must be called once, and I believe only on the platform thread. So I need to check which thread `deleteDevice` calls back on, and whether it can call back more than once. If it runs on a background thread, the reply has to be posted to the main looper. I also need to confirm that `onRemoveDeviceResult` does not itself touch `result`.

Tests should cover the following:
- Calculate event accepts both an `Integer` and a `Long` value.
- Remove with an unknown uid gets Status "Fail".
- A failed deletion gets "Fail" and a successful one gets "Success", each only after the callback runs.
- Music with a missing device, empty audio id or null camera gets "fail".
- Each video call with a failing guard gets an empty `video_path`.
- Device-online finds a device registered by uid.